When older security messages are loaded by scrolling up, the refreshed list can leave out some of the newly fetched rows or fail to join them to the rows already shown. After each load-more, every fetched message should appear, contiguous with the current list.

Today the load-more branch takes the adapter's getMinSequence() and rereads the database with messageSecurityDao.getMessage(userId, min - ONE_PAGE_COUNT). That assumes the fetched page sits exactly one page count below the current minimum. Sequences may not be dense, and a reply can hold fewer or more rows than that, so the assumed bound can fall above the lowest fetched sequence and drop rows. It can also fall below it and pull in unrelated rows. The comment's own example, a minimum of 120 reading from 100, shows how fixed the guess is.

I want the bound to come from the data itself. I'll walk messageSecurityList, skip null entries, and lower min to the smallest fetched sequence. Then I call getMessage with min - 1. Because getMessage reads above the bound it is given, that includes the lowest row. I'll update the comment to match. An empty fetch leaves min at the adapter's value, and the read still covers the existing rows. A test should check that sparse sequences with a short page all show up, and that a reply with a null entry doesn't fail.